The view binding classes, starting with OverlayNetworkLostBinding, call helpers with unclear names, `b01.m` and `e40.q`, to look up child views and to report a missing required view. Readers cannot tell what `bind` does. The bindings should rely on the standard library calls whose purpose is obvious from their names.

Right now `bind` sets `id` before each lookup and finds the child with `b01.m(rootView, id)`, for example for `btnNetworkRetry`. If a lookup returns null, it resolves the resource name and passes "Missing required view with ID: " plus that name to `e40.q`, then returns null. From that usage, `b01.m` probably finds a child by id and `e40.q` probably throws. Both meanings need a look before I swap them out. The replacements are `ViewBindings.findChildViewById` and `Intrinsics.throwJavaNpe`, because those are the well-known equivalents.

I keep the control flow, the casts and the message text exactly as they are. That way the set of views that get bound, and which id gets reported when one is missing, both stay the same. The same swap runs across the other binding classes, and every import of `unnamed.b01` and `unnamed.e40` has to go. A test should inflate a layout without `btnNetworkRetry` and check that the thrown exception's message names that id. It should also check that a complete layout binds without error.